The store screen loads its home page over plain http, not https. Links the store page cannot show itself, such as mailto: addresses, are kept inside the embedded browser instead of going to the apps that handle them. Store pages should load over https, and foreign links should open in the matching external app, so users can actually act on them.

Right now onCreate builds the start URL with "http://" plus OCA_Host. In CustomWebViewClient.shouldOverrideUrlLoading, the fallthrough case returns false, so every URL, including mailto:, stays in the WebView, which cannot do anything useful with it. I'll switch the scheme to https. For the fallthrough, I'll fire an ACTION_VIEW intent built from the parsed URL and return true. The early branch that already returns false stays as it is, so store pages keep loading in place. That needs the Intent import. While I'm in here, onSaveInstanceState skips super, so the framework's own view state is lost. I'll call super before saveState.

The test should pin the https start URL and that JavaScript is still on. It should check that a store URL like http://store.example is not overridden, which probably depends on how that early branch matches, so I'll re-check it. It should check that mailto: is overridden. The history part I'll trim to two entries: one back press, then a recreate that restores "a", then a second back press that finishes the activity.